The server-side tests that read and write the database directly each reach for their own copy of the same JDBC helpers. Purchasing, receiving and invoice tests borrow `query` and `sql` from the requisition test class, which ties unrelated packages to it. Other test classes, such as the report admin and SC config tests, paste their own private `sql` method. These copies can drift apart, and using one means importing an unrelated test. Tests should get these one-line database helpers from one shared place in the util test support, so every test runs SQL the same way and no test depends on another for plumbing.

Right now the purchasing-area tests (receiving, invoice, PO, PR line rules, purchasing line) call `PRJobsTest.query` and `PRJobsTest.sql` when they want to check or seed rows directly in the database, either by qualified call or by static import. `ReportAdminServiceTest` and `SCConfigServiceTest` each have their own static `sql(String...)`. It gets a connection from `MXServer.getMXServer().getDBManager()` under a fresh `ConnectionKey`, runs each statement with `executeUpdate`, commits, closes the statement and frees the connection. `SCConfigServiceTest` also has a private `query`. None of this is specific to requisitions or any one service, so it belongs in shared test support next to other `psdi.util` code.

I'll expose `query` and `sql` as statics on `psdi.util.MxSdkTest`. That class probably already exists as the test base, or is created alongside this change; I need to check that its bodies match what `PRJobsTest` does now. That means `query` returns the first column of the first row as a String, and null when the value is SQL null. The `assertNull` on `gldebitacct` in the distribution test relies on that. It also has to return count and id values as strings that compare equal to each other, since `assertEquals("1", ...)` on `count(*)` and the matrectransid-to-invoicematch comparisons depend on it. `sql` has to commit, because the seeding statements must be visible to the server's own connections afterward.

In the receiving test file I only switch the `query` and `sql` calls to `MxSdkTest` and add the import. `PRJobsTest.num` and `PRJobsTest.session` stay where they are. `num` parses a numeric result and `session` is the shared RMI session set up by the PR suite. Both are more tied to that suite's fixtures, and moving them now would widen the change. I could have moved everything into `MxSdkTest` at once, but keeping this step to the two plain JDBC helpers keeps it reviewable. Later tests can still move `num` once it's clear it's generic.

The static-import users in the pr and po packages just change the import source for `query` and `sql` while keeping `num` and `session` from `PRJobsTest`. That way their bodies stay the same. In `ReportAdminServiceTest` and `SCConfigServiceTest` I delete the private `sql` and statically import the shared one, which also drops the now-unused `Connection` and `Statement` imports. `ResultSet` stays, because other code there still uses it. I should check whether `DBManager`, `ConnectionKey` and `MXServer` are still referenced in those classes before touching their imports. `SCConfigServiceTest` keeps its own `query` for now, and I need to confirm that it doesn't clash with any new static import.

There are some edge cases. Whether `PRJobsTest` keeps delegating versions of `query` and `sql` matters for any callers I haven't converted, so I'll search for remaining `PRJobsTest.query` and `PRJobsTest.sql` uses and either convert them or leave thin delegates. Connection handling should stay the same: `sql` frees the connection even though it isn't wrapped in try/finally today. I won't change that behavior in the move.

For verification, the receiving tests themselves are the pin. They cover partial and complete receipts, returns, distributed receipts with a null GL account, invoice-on-receipt, WO/asset charge, MR completion and schedule invoices. All of these should pass unchanged through the shared helpers. The report admin and SC config suites confirm that the shared `sql` commits its seeding the same way the private copies did.